The search screen has a few small bugs. The clear button next to the search field appears as soon as the text changes and never hides by itself, even when the field is empty or contains only spaces. The city passed along to the search results is probably always missing, because it is read under the wrong extra name. On leaving the page, the analytics call records a page start instead of a page end. All three should behave correctly.

In afterTextChanged the code trims the text and checks temp!=null. A trimmed string is never null, so the check is always true. The clear button is shown on every edit and is never hidden, which is why the click handler for searchEditTxtCleanBtn hides it after setText(""). I will test for a non-empty trimmed string instead: show the button when there is text and set it to GONE otherwise. Whitespace-only input then counts as empty. The explicit GONE in the click handler becomes redundant but harmless, so I keep it and reword its comment, because the claim that setText("") makes the button visible will no longer be true. A test should check that the button is hidden for empty or blank text, visible for real text, and hidden after tapping clear.

When the search starts, the city is read with getStringExtra("CITY_ID") and forwarded as "cityID". The activity that opens this screen probably puts the value under "cityID", so I will read that key. I still need to look at the callers to confirm every one of them uses that name. In onDestroy, TCAgent.onPageStart is a copy mistake and should be onPageEnd with the same page label, so that start and end calls pair up.